View lookups across the app point at a separate view-ID holder instead of the Android-generated `R.id` IDs. This holder is imported as `app.resources.ViewIds` in some places and as `views.ViewIds` in others, and this binding uses `R.ViewIds`. Every view lookup, including the product search item binding, should use the standard generated IDs. That keeps lookups matched to the inflated layouts and removes the extra indirection.

The binding for the store product search item resolves each child view through `R.ViewIds.*`: `btnBuy`, `cardContainer`, `ivBanner`, `ivGame`, `tvMaintenance`, `tvProductDescription` and `tvProductName`. It sets `id` before each `findChildViewById` call so that the missing-view message names the first absent one. The problem is the source of those IDs. `R.ViewIds` is not the standard generated `R.id` class. Elsewhere the same idea shows up as `app.resources.ViewIds` or `views.ViewIds`. I want all of these to refer to the layout's own `R.id` entries, so that lookups can't drift from the XML. This binding should match what the build would generate anyway.

In this file I switch each reference to `R.id.<name>` and leave the lookup order and the `missingId` break logic unchanged, so the error still names the same first missing view. In the Kotlin callers, the smallest change is `import id.co.obrolia.R.id as ViewIds`, which keeps the existing call sites compiling. The leaderboard history adapter instead uses `R.id` directly and drops the import. Some adapters import a module-local `R`, such as the forum or chat one. I still need to check that their IDs exist under `id.co.obrolia.R.id`. A layout-inflation test for this item should confirm that binding succeeds and that a missing view reports the expected ID name.